The schedule-filter action callbacks, including the one that opens the Appointments screen, are written against types whose names tell a reader nothing: a base class `gd.l_2`, an interface `fd.a_2`, a return value `vc.j_2.a`, list helpers under `wc.*`, and date classes under `j$.time`. Anyone reading or changing these callbacks has to guess what each one is. I want these callbacks to use the standard Kotlin runtime and `java.time` types directly, with no change in behaviour, so the code reads plainly and compiles against the real libraries.

`OpenAppointmentsAction` extends `gd.l_2` and implements `fd.a_2`. Its constructor calls `super(0, obj, ScheduleFilterPresenter.class, "onActionClick", "onActionClick()V", 0)`. That is arity, receiver, owner, name, signature and flags, which is the shape of Kotlin's `FunctionReferenceImpl`. The `invoke()` takes no arguments and returns `Object`, which matches `Function0`. The sibling actions (`ShowDayPartAction`, `OpenClinicsAction`, `ShowChoicesAction`, `ShowAnalyzesSelectorAction`) extend `gd.m_2`, and their shape fits `Lambda`. Each of them returns `vc.j_2.a`, which is `Unit.INSTANCE`.

The other names follow from how they are used. `wc.i_2.z(iterable, 10)` only sets an `ArrayList` capacity, so it is `CollectionsKt.collectionSizeOrDefault`. `wc.o_2.a` is assigned to `rest` when no clinics follow the first one, so it is `EmptyList.INSTANCE`. The `j$.time` imports become `java.time`. Before relying on that, I still need to check that the build's minimum API or its desugaring setup supports `java.time`.

I am naming the real library types directly rather than adding local aliases or comments. Aliases would keep the indirection in place and only move it somewhere else. Other unclear references stay for now, such as `wc.m_2.Q`, `wc.m_2.I`, `wc.m_2.e0`, `e2.a_2.n`, `a5.l_2` and `b5.d_2`. Mapping those needs its own look at their call sites, so I won't guess at them here. In `ShowAnalyzesSelectorAction`, a comment still mentions `wc.i_2.z` and should probably be reworded to match. The rest of the project probably has more uses of these same names, and they need the same treatment.

Behaviour should not change. A test should check three things. First, `invoke()` returns `Unit.INSTANCE`. Second, with a single clinic, `rest` is empty, and with several clinics, the extra clinics come after the first one. Third, the `AppointmentsParams` passed to the router keeps the clinic ids in state order, with the same dates and description as before.